Several local variables and parameters in the audio activity have names that misdescribe what they hold, which makes the code hard to follow. The now-playing broadcast handler keeps its text in a variable called `position`, right beside a real playback position. The cache-sync loops call a URI string `item`, though a `CacheItem` object is also in use there. The share-text code uses `item1`, and both service connection callbacks take a parameter named `arg0`. Each of these should be renamed to say what it holds, with no change in behaviour.

The activity has grown several local names that mislead. The clearest case is in the broadcast receiver. In the branch for the NOW_PLAYING_TEXT_CHANGED action, the string taken from the NOW_PLAYING_TEXT extra goes into a variable named `position`. The branch just before it handles a real playback position, formats it with `TimeFormat.format(position)` and passes it to `setCurrentTimeText`. A reader skimming the receiver could easily think the track title is being set from a time value. I want to rename it `nowPlayingText`. That is what `setTrackTitle` actually receives, whether it is the extra's value, the `no_track` string, or the empty string used when the service is Stopped and `statusText` shows something other than "no track".

The cache-sync task has the same problem in two loops. Each one takes `playlistItem.uri` into a `String item`. A few lines later it fetches a `CacheItem cacheItem` from the cache service using that same `item`. So "item" refers to a URI while an actual item object sits beside it, and `playlistItem` and `currentItem` are also in scope. Renaming the string to `uri` makes the calls read correctly: `isDownloaded(uri)`, `getItem(uri)`, `setItemFlag(uri, …)` and `setItemStatus(uri, …)`. Both loops need the rename, including the status updates further down the first loop for STOPPED, STREAMING, PLAYING and PAUSED. That way the two loops stay parallel and a later reader can compare them.

In the share or now-playing text code, `AudioItem item1` is declared in both branches of an if/else. One comes from `audioService.getCurrentItem()`, the other from `playlist.getCurrentItem()`. Both hold the current item, so `currentItem` is the honest name for each. Each declaration lives in its own block, so reusing one name in both places causes no clash. I do want to confirm that no enclosing scope in that method already declares a `currentItem`, because Java rejects a local that shadows another local. The cache task has its own `currentItem`, but that is a separate method, so there is no conflict there.

Both `ServiceConnection` callbacks name their `onServiceDisconnected` parameter `arg0`. I plan to call it `className`, matching the usual name for that argument. The parameter is never read, so this only affects readability.

I am choosing a pure rename over any deeper cleanup. The two cache loops share almost identical pinned/DOWNLOADED handling, and pulling that into a helper is tempting. But that would change structure in a change meant to carry no risk. Keeping it to names means a reviewer can check it mechanically. Every rename is local to one method or block, and nothing outside the file can refer to a local name. No other file needs to change.

For edge cases, the only real risk is a missed reference or a name collision. Either would be a compile error, not a silent behaviour change. I will check each renamed scope for an existing local of the new name. Tests should show that behaviour is unchanged. A NOW_PLAYING_TEXT_CHANGED broadcast with a null or empty extra should still set the title to `no_track`. While stopped with a different status shown, the title should still be set to empty. The cache-sync pass should still clear the keep flag of a pinned item whose file is missing, and set the STOPPED, STREAMING, PLAYING and PAUSED states exactly as before.